The food list's pull-to-refresh and load-more are broken. Pulling to refresh only plays the animation and never fetches anything new. Load-more ignores the chosen sort order. After a keyword search, it can keep paging the old category or read whatever text is in the search box now. A failed page request makes the next scroll skip a page. Loading more before the first list arrives, or after the last page, can crash. Refresh should reload the current query. Load-more should continue that same query and sort without skipping pages or crashing.

Every call to httpPost builds a fresh list and adapter on success. It then sets new refresh and load-more listeners, each replacing the last. The refresh listener sets index to 1 and calls finishRefresh(2000), but it sends no request, so the grid never changes. The load-more listener increments index and calls httpPostload with orderType hardcoded to "0". On the non-category path it reads et_search.getText() live and passes "all" as the type. The sort the user picked is dropped from page 2 onward. If the user edits the search box without submitting, the next page belongs to a query that was never run.

The listener is rebuilt on each httpPost call, so the simplest fix is to let it capture that call's own arguments. The refresh listener repeats the same request for page 1. The load-more listener passes the captured searchName, type and orderType. Java's anonymous classes need those parameters to be final. pagestart can stay non-final because refresh always passes 1 explicitly. I considered storing the current query in fields instead. But the listeners are already recreated per request, so closing over the parameters keeps each listener tied to exactly the query that produced the grid.

The category branch depends on the Id field. onClick runs a keyword search but never clears Id. After searching from a category, load-more keeps requesting the category's pages. Setting Id to null in onClick fixes that, and the field's comment needs to say that a keyword search clears it. Separately, httpPost's success path builds a new list but leaves index alone. A sort change after several load-mores leaves index high, and the next load-more jumps ahead. Resetting index to 1 where the new list is built fixes that.

httpPostload's success handler assumes that userBeanLists and adapter exist and that the response parses as an array. If load-more fires before the first httpPost succeeds, adapter.notifyDataSetChanged() throws a NullPointerException. So I return early when either one is null. I also return early on a null response and on the exact "no results" payload string. I believe httpPost already recognises that string, but I still need to check that the literal matches character for character. Any other non-array response will still throw in getAsJsonArray, and the comment there should say so honestly.

For failures, the failure and error callbacks are currently empty, so index stays advanced and the next scroll asks for the page after the lost one. I roll index back by one, but only if index still equals the pagestart of the failed request. The guard matters because a refresh or a newer httpPost may have reset index in the meantime, and an unconditional decrement could push it to 0. Capturing pagestart makes httpPostload's parameter final. The no-results early return does not roll index back. Repeated scrolls past the end will keep incrementing it, which is harmless until a new httpPost resets it.

Tests should pin down several behaviours. A refresh issues a page-1 request with the same goodsChoiceType, searchName, type and orderType as the call that set the listener. Load-more after selecting a non-zero sort sends that orderType. After a category view followed by a keyword search, load-more uses the searched keyword and not the category Id. A failed page-2 request leaves the next load-more asking for page 2 again. Load-more with no adapter, or with the no-results response, returns without throwing.